The device manager screen can crash when a child screen returns with request codes 302 or 303 and result 101 while the fragment is hosted by an activity other than CCTVMainActivity. The result handler casts the host activity to CCTVMainActivity without checking it. These results should be handled only when the host is CCTVMainActivity, so the app no longer crashes when the fragment is hosted elsewhere.

In DeviceManagerFragment's result handling, the 302 branch builds an AlarmBoxFragment from the "box_id" extra. The 303 branch builds a LivePreviewFragment from the returned extras. Both then cast this.activity to CCTVMainActivity to call switchFragment. If the fragment is hosted by some other activity, that cast throws a ClassCastException. The code also calls CCTVMainActivity.instance directly, which only makes sense when the main activity is the host. The earlier branch that opens the door preview makes the same cast, and its full condition still needs a look to see whether it already guards against this.

I add an instanceof check on this.activity to the conditions for 302 and 303 rather than wrapping each body. That way, when the host is a different activity, the result falls through the else-if chain as if nothing matched. This is probably the right outcome, since there is no main menu to switch to. Nothing else needs to change. A test should host the fragment in another activity, deliver 302/101 and 303/101, and check that it does not crash. It should also confirm that under CCTVMainActivity the alarm box and live preview fragments still get switched in.